Image loads in the list adapters and the banner loader set their Glide options as defaults on the shared request manager for the context. That lets one adapter's circle crop or placeholder spill into other loads made through the same context. Each load should carry only its own options.

Right now LegendAdapter calls applyDefaultRequestOptions on Glide.with(mContext) before load(typeListBean.imgUrl). So the disk cache strategy, the ic_gouwu placeholder and the CircleCrop become defaults of that context's request manager. The existing comment says this as well: the options also apply to other loads through the same context. With several adapters doing the same thing under one context, the last one to bind probably decides the crop and placeholder for unrelated images. Mixing CircleCrop and CenterCrop adapters can then give the wrong shape.

The fix is to call load first and then apply the RequestOptions to that request builder, so the options stay on this one request. I'll keep the same cache strategy, placeholder and transform, and update the comment. The same pattern is in the other adapters and in BannerGlideImageLoader, so they all need the same change. A test should check that a load made after binding an item with a circle crop, through the same context, doesn't pick up that crop or placeholder.